In the chart model classes, the attribute-setting callback and the reflection helper that walks getters and setters use throwaway names like obj1 and obj2, and comparison and XML-writing code use obj2 and ele2. This makes the code hard to read. Rename these to say what they hold, with behaviour unchanged.

In Series, the private Cb class implements ParamsCallback with callback(obj1, obj2) and hands both to setAttrValue. Those two arguments are really a key and a value. Inside the reflection walk, obj2 holds the result of calling the getter, and its runtime class is then used to find the setter. Naming it currentValue says exactly that. The existing comment about null getters and supertype or primitive parameters already describes the weakness. I leave that weakness alone here, because this is a naming cleanup, not a behaviour change.

The same Cb and getter/setter pattern appears in Timeline and Option, so I rename it there too and the three stay consistent. In DNOptions, ele2 becomes child, and in ChartComparable.equals, obj2 becomes other. No public signature changes apart from parameter names, which callers do not depend on. The existing tests should pass unchanged. At most, a test could check that setAttrValue still sets a nested property and returns the same result.